The products list view model no longer matches the rest of the products list. The screen now sends a different set of intents, and the list state has renamed fields such as the markup, rate type, price adjustment, parent category, subcategory and checked categories. The model still handles the old events and writes the old fields, so the list cannot be driven. It should accept the current intents and update the current state. Sorting, search, tabs and subcategories, the bulk price change, and adding selected products to categories must keep working as the list's rules require.

Today `onEvent` takes a `ProductEvent` and matches cases such as `ProductClick`, `SortingClick`, `ItemSelect`, `TabSelect` and `FilterClick`. Its branches write `priceValue`, `valueType`, `priceAction`, `selectedItems`, `isSelectionMode`, `selectedTab`, `selectedFilter` and `isLoading`, and read `tabs`. Selection comes from `navigator.selectionState`, typed as `SelectionFlow`, and is cleared with `ClearSelection`. `loadPermissions` calls `getUserProfile()` and then `profile.hasPermission(...)`. The feature flag comes from `isFeatureEnabled()` and is stored in `isFeatureEnabled`.

The state's Kotlin `copy` helper now exposes different fields: `markup`, `markupError`, `rateType`, `priceAdjustment`, `barcodesEnabled`, `showAddToCategoryBottomSheet`, `selectedCategories`, `selectedParentCategory`, `selectedSubcategory`, `isRightsLoading` and `showRecalculatePricesConfirmationDialog`. The helper functions already depend on the new shape. `updateAmount` reads `markup` and `rateType` and calls `productsRepository.applyDiscount`. `syncSelection` reads `navigator.stateFlow` and the checked `selectedCategories`. So the view model needs a `productsRepository: ItemRepository` constructor parameter and should expose `navigator.stateFlow` as a `StateFlow<SelectionState>`.

I keep the existing `when` structure and retarget each branch rather than put an adapter between the old events and the new intents. An adapter would leave two vocabularies in place. The argument-free intents are constants whose names, such as `INSTANCE` and `SECOND_INSTANCE`, are unclear. I bind each one to the behaviour it needs: toggling filters, sort direction, search, details and bulk edit, exporting, `sendReport`, and `syncSelection`. Some navigation now goes to `SimpleNavigationDestination` values. Editing a product submits `NavigateToProductFormScreen(productId, null, null, 6)`. The meaning of the 6 is unclear, and I keep it as is. Markup validation now builds a `ValidatedField` with a typed rule list and a setter lambda that writes `markupError` into the state.

Several edge cases need care:
- `PageChanged` ignores a page index past `products.lastIndex`. The entry is cast to `Category?`, so a null entry selects no parent category. Picking the current parent category does not reload, and switching parent categories clears `selectedSubcategory`.
- `SubcategorySelected` deselects when the active subcategory is clicked again, and skips the reload when nothing changed.
- A markup that fails validation stops before anything is launched. `updateAmount` also returns early when the text is not a number.
- `syncSelection` runs its loop once per checked category, as the loop over `selectedCategories` shows. On success it calls `toggleSummaryVisible(true)`, which clears the navigator through `ObjectEvent.dismiss` when that toggle closes the bottom sheet. The intent path passes false and so keeps the navigator's selection.
- Closing either price dialog resets the inputs to `ValueType.CURRENCY`, an empty markup and `PriceAction.RISE_PRICES`.
- A failed profile load still yields null, and that null goes to `hasPermission(profile, …)` for every permission.

Some other calls change too:
- Currency now comes from `productRepository.resolveEntry()`.
- The flag comes from `permissionChecker.isGuestModeEnabled()` and is stored in `barcodesEnabled`. That pairing of names deserves a second look.
- `collectNavigation` replaces `observeSelection`.
- `fetchSortedProducts` now calls `saveSorting`, which should record the order and show the products in that order while the query's flow emits. Its implementation still needs a look.
- The Koin module probably has to provide `ItemRepository` to this view model.
- The imports move to `app.settings.SettingsStore`, `ObjectEvent`, `SelectionState`, `InputError` and `Category`.

A Robolectric test should get the view model from the started app's Koin over the real database. It should check:
- the default order `BY_CREATED_AT`;
- a summary count of "3" and a quantity of "5", where quantity counts stock over zero only;
- reordering via `SortingTypeSelected`;
- search;
- the parent category and subcategory rules;
- the refusal of a markup that is not a number;
- that selected products are added to the checked categories.